The MSISDN app-config observer no longer builds: its execute override declares non-nullable callbacks, which probably no longer match the parameters of the UseCaseFlow base. It should override the base execute again, so the module compiles and callers can leave callbacks out.

AppConfigMSISDNObserver overrides execute from UseCaseFlow<AppConfigMSISDNData>. It takes onLoading, onResult, onMessage and onError as plain function types and passes them straight to super.execute. The base probably declares these callbacks as nullable function types. If so, the parameter types differ, so the "override" does not override anything and the compiler rejects it. Other use cases across the codebase are being aligned with their interfaces as well, for example CheckProfileUsernameTournamentUseCase's callback types.

My fix is to make all four parameters nullable, with the same order and names. The body still forwards to super unchanged. I am not dropping the override, because the interface may still rely on it. I also do not want to make the base non-nullable, since that would break other callers. After this, a caller that passes null for a callback must get the base behaviour for null. I still need to check that behaviour in UseCaseFlow.

A test should confirm that this module compiles. It should also confirm that calling execute with some callbacks set to null still delivers results to the callbacks that are provided.